The members injectors in the activity, fragment and presenter layers don't agree on which injector interface they implement. Some use an unclear one-letter type `g` from package `c`, others `c.MembersInjector` or `inject.MembersInjector`. They should all implement Dagger's standard `MembersInjector`. That way they plug into Dagger consistently, and readers can see what contract each class fulfils.

Right now `IntelligentHedgingStrategySchemeCateProductActivityMembersInjector` imports `c.g` and declares itself `implements g<IntelligentHedgingStrategySchemeCateProductActivity>`. Its static `create` factory also returns `g<...>`. The class holds a `Provider<IntelligentHedgingStrategySchemeCateProductPresenter>` and, per its own comment, fetches the presenter only when members are injected. The name `g` says nothing about the contract. Sibling injectors such as `HelpActivityInjector`, `ScanActivityInjector` and `PickUpFragmentMembersInjector` use the same `c.g`, while presenter-side injectors import `c.MembersInjector` or `inject.MembersInjector`. I want one type everywhere, so I'm switching the import, the implemented interface and the `create` return type to `dagger.MembersInjector`.

Only the type changes. The constructor, the provider field and the lazy fetching stay as they are. I could have kept `g` and aliased it, but Java has no import aliases, and pointing straight at Dagger's interface is clearer. I still need to check that the `injectMembers` override matches Dagger's signature, and that callers expecting `g` now compile. The remaining injectors get the same treatment. A test should build the injector through `create` with a stub provider and confirm that `injectMembers` sets the activity's presenter, using the provider's value.